The post-composition activity has several misspelled identifiers that make the code harder to read and search. The helpers that hide the audio recording panel, the "recording complete" panel and the reward panel are named with "hind" instead of "hide", and one of them is also missing its last letter ("Layou"). The list that tracks attached audio blocks is spelled "Aduio". I want these names spelled correctly throughout the activity so that readers and grep find them as expected. Nothing the user sees should change: panel hiding, the one-audio limit and recording behaviour stay exactly as they are.

The activity keeps a handful of private helpers that collapse UI panels. hindAudioLayout unchecks cb_audio, hides rl_record when bt_record is shown, and calls hindAudioComplete when rl_record_complete is shown. hindAudioComplete sets rl_record_complete to GONE. hindRewardLayou unchecks cb_reward and hides rl_reward when cb_reward is shown. Beside these there is a field, listAduioCount, that collects the caption EditText of each attached audio block. The cb_audio branch of onClick checks its size to refuse a second audio block, and the method that attaches an audio block adds to and removes from it.

None of this is broken at runtime. The trouble is readability. "hind" reads as a different word, "Layou" looks truncated, and "Aduio" will not turn up when someone searches for "Audio". The sibling helpers showAudioLayout and showAudioComplete, and the other lists listImageCount and listVideoCount, are already spelled correctly, so the misspellings also stand out as inconsistent.

My plan is a straight rename inside this one class: hindAudioLayout becomes hideAudioLayout, hindAudioComplete becomes hideAudioComplete, hindRewardLayou becomes hideRewardLayout, and listAduioCount becomes listAudioCount. Every member involved is private, so nothing outside the activity can reference them. I could keep the old names as thin wrappers or add new helpers, but for private members that only leaves two names for the same thing. A plain rename is the cleanest choice. Method bodies stay as they are, including the conditions that use isShown, the order of calls, and the Chinese Javadoc comments and toast strings.

The call sites are spread around the class and all of them need updating. They include the onTouch listeners on the content EditTexts and the scroll area, which call both hide helpers or only the audio one. They also include the cb_image, video, cb_audio and cb_reward branches of onClick, the tail of the method that attaches an audio block and the delete handler inside it, the toggle in addAudio that shows or hides the audio panel, the touch listener on dynamically added blocks, and tv_ok_btn's click handler, which hides the complete panel and reshows the recorder. The list field needs changing in five places: its declaration, its construction in onCreate, the size check, and the add and the remove in the method that attaches an audio block. I have to keep each call pairing exactly as it is now. For example, cb_audio only hides the reward layout and cb_reward only hides the audio layout, so neither should pick up the other call by accident.

Edge cases are few. Because Java resolves private methods at compile time, any call site I miss will fail to build rather than silently misbehave. The same goes for the field. I should also check the layout XML for onClick attributes that name these methods by string, since reflection would not be caught at compile time. With the names they have, that is unlikely, but it is worth a quick search before finishing. A whole-project search for "hind" and "Aduio" afterwards confirms nothing is left.

For tests, behaviour should be identical. A check that adding an audio block and then tapping the audio button again still shows the "only one audio" toast would pin down that listAudioCount is still filled and emptied correctly. Deleting the block should allow a new one. Tapping cb_reward and then an EditText should still collapse rl_reward, and tapping tv_ok_btn should still hide the complete panel and show the recorder.